The option-merging loop in TargetConfigBuilder still force-casts the result of optionsBundle.listOptions() to a Set of ConfigOption. That cast is unchecked noise that hides the real element type and triggers warnings. The loop should iterate the options directly, with merging behaviour unchanged.

Right now the merge loop null-checks optionsBundle with getClass(), then iterates a cast of listOptions() to Set<ConfigOption>. Each option is null-checked the same way and reinserted with its original priority. The cast is unchecked, and java.util.Set is imported only for it. It is the same kind of leftover cast I'm clearing elsewhere, such as the HashMap and AtomicBoolean casts on fields that already carry their types. I'm assuming listOptions() now declares a ConfigOption element type, so the enhanced for loop can take it as is. I still need to confirm that signature. I'd rather drop the cast than keep it under @SuppressWarnings, which would only hide a mismatch if the return type changed later.

Nothing else in the loop changes. A null bundle still fails at once with NullPointerException, null entries still fail on configOption.getClass(), and priorities are still carried over. Before removing the import I'll check that nothing else in the file uses Set. A test should confirm that merged options keep their priorities and that a null bundle still throws NullPointerException.